The foreground test for app-open ads only covers the case where a purchase is left unpaid: ads stay on and a return to the foreground asks for an app-open ad. Nothing checks the other half, that buying Pro stops those requests. I want the test to carry on through a completed Pro purchase and show that the next return to the foreground asks for no ad. It should also stay reliable when Robolectric runs it after other tests in the same process.

Today the test resets MyApplication.currentActivityName, AppOpenAdManager.instance and AdsInitializer.started before each run. It then drives the process lifecycle through home and settings activities and records, probably in the asked list, whether each return to the foreground requested an ad. It stops after the unpaid case. It also leaves a weakness. Robolectric keeps class statics and the process lifecycle's observers, including applications from earlier tests. The first code to call AppOpenAdManager.getInstance may therefore build the single manager around a stale application. So in freshProcess I clear the instance and then immediately call getInstance with RuntimeEnvironment.getApplication(), so this test's application owns the manager before anything else can claim it.

For the new part I extend the existing test instead of writing a second one. The lifecycle setup is costly and already in place, and the step that matters is the transition from ads on to ads off. After the settings activity is torn down and the app idles in the background, I switch BillingClient.store to BillingManagerTest.PaidStore and buy Pro through BillingManagerTest.buyPro(home). I assert that it reports pro and that SettingsStore now holds app_pro. Then I bring a settings activity up again. The app must count as in the foreground, and asked must still equal true, false, with no new request added. PaidStore is package-private, and this test sits in another package, so PaidStore has to become public.

BillingClient.store is a static, so it could leak a paying store into later tests. The finally block resets it to BillingClient.UNAVAILABLE next to the observer removal, so a failed assertion cannot skip that cleanup. I also rename the test so that it states the whole behaviour, ad requests until Pro is bought.